On the profile setup screen the user can press Next with an empty nickname, because only avatar, birthday and sex are checked. The nickname should be required, with a prompt. Separately, a 200 upload response whose data is null should not store a head image.

When `tv_next_button` is tapped, the handler checks `filePath1`, then `input_birthday`, then sex, and stops at the first gap. `input_nickname` is never checked, so a blank nickname passes. I'll add an empty-text check right after the avatar check, with the toast "请填写昵称", so the order becomes avatar, nickname, birthday, sex. I'll update the comment to match. Like the birthday check, this uses `TextUtils.isEmpty`, so a nickname of only spaces would still pass.

In the upload callback, `url` comes from `jsonObject.get("data").toString()`, and the guard `url != null` is effectively always true. If the field is JSON null, `toString()` probably gives the literal string "null", and that gets saved through `saveHeadImage`. Checking `jsonObject.isNull("data")` handles a null field; a missing one already makes `get("data")` throw before the check. A test should confirm that a blank nickname blocks Next with the right toast, and that a null `data` response leaves the saved head image unchanged.